The trust-and-confirmation settings screen has fallen out of step with the shared fragment, row-view, controller and networking APIs it relies on. Several of its overrides and calls use names and signatures those APIs no longer have. As a result the screen either fails to build or its callbacks never fire. That means no analytics on profile load, no reaction to row taps, menus or the details link, and no refresh after verification returns. The screen should work with the current APIs and behave exactly as it does now from the user's side.

Today this fragment overrides `onProfileLoaded` to log "Show Account Manage" and call `refreshViews()`, and `onFragmentResult` to refresh when the request code is 201. It also implements three row callbacks: `onActionClick`, `onActionMenu` and `onActionDetails`. Those route the email, phone and document rows to their handlers. Several places fetch the foreground activity through `ProgramAccess.getProgramController().getActivity()`. The resend-email path builds an `EmailRequest` from `getProfile10().getToken()`. The profile-details task runs on `BackgroundExecutors.POOL`.

The base fragment, the row listener interface, the program controller and the executor holder have been renamed around this screen. The neighbouring settings and registration fragments are moving to `onProfileReady` and to `getCurrentActivity()`. The controller's blocking check there is now `isBlocked(true)`. Because every override here carries `@Override`, the stale names are compile errors rather than silently dead methods. That is good, because otherwise the analytics event and the 201 refresh would just stop happening.

The fix is a faithful rename, not a redesign. The profile hook becomes `onProfileReady` and the result hook becomes `dispatchEvent`, each still calling super first. The row callbacks become `onProvideClick`, `onContextMenuClick` and `onSummaryDetailsClick`. Every activity lookup uses `getCurrentActivity()`, and the executor is referenced as `BackgroundExecutors.pool`. I could wrap the old names in adapters, but the sibling fragments are migrating directly, and a shim would just leave two vocabularies to maintain. The `EmailRequest` constructor now appears to want the profile's app context (`getAppContext()`) instead of a raw token. That is probably how the request resolves credentials now, but I still need to check its constructor to confirm nothing else is expected.

Behaviour must not drift. The routing inside each callback stays as it is. Email taps go to `onEmailRowSelected`. The menu shows the email or phone menu anchored on the given view. The details callback opens the reason dialog only for the document row. The null-activity guards stay in all four places where the activity is fetched, including inside `onPostExecute`. That matters because the activity can be gone by the time the background task finishes. The `dialog != null` guard in `showReasonDialog` also stays, so a second dialog can't stack. `isBlocked(true)` already matches the controller's current name, so the two verification starters need no change there.

Other things to check: the row view class that invokes these callbacks has to declare exactly the new names and parameter lists, including the two-argument menu callback. Any subclass of this fragment, or any code calling these methods directly, also needs updating. I'll search for remaining callers of the old controller `getActivity()` and of the uppercase `POOL` constant across the project, since stragglers will break the build.

A test should pin down the following. The profile-ready hook logs the analytics event once and refreshes the rows. A result with request code 201 refreshes while other codes do not. Tapping the email row goes to the email flow, and the details callback opens the reason dialog only for the document row. With no current activity, the verification starters and the details completion return without crashing. The resend-email request should be built from the profile's app context and the user's email.